The feed-state renderer no longer compiles against the current types. Lambda subclasses now have to name their return type the way the other feed and adapter handlers do. The feeds state exposes its identifier under a different name than the one this code reads. The activity's overlay views are reached through getters, and this code still pokes at lazy delegate fields and casts the result. The renderer should build against these shapes and keep behaving exactly as before: up to three items, shimmer placeholders, and the error and no-connection overlays.

FeedStateLambda extends the raw Lambda while implementing Function1<Object, Unit>. It reads feedsState.stateId. It also reaches into host.activity.noConnectionView and errorView, calls getValue() on each, and casts the result to NoConnectionOverlayView and ErrorOverlayView. The renderer itself is fine: it trims the list to three items, binds the shimmer and thumbnail adapters, and sets the overlay visibilities. The trouble is in how it reaches the types around it.

The fixes follow the same shapes as the other handlers. PlayActivityLambda, CommentStateLambda and the adapter config lambdas all move to Lambda<Unit>, so this class does the same. The state's identifier is now `id`, so the field read changes while the null check on feedsStateId and the FeedType read stay as they are. For the overlays, the activity's getNoConnectionView() and getErrorView() getters are used, much as getSwipeRefresh() and the adapter getters already are. The other route would keep reading the delegates directly, but that ties this class to how the activity stores its views, and the casts go away with the getters. The Intrinsics null checks stay, with the same "noConnectionView" and "errorView" messages.

Other callers of stateId or of the old delegate fields probably need the same update; the uses across the project still need a look. A test should pin down the list cap, where 5 items give 3 rows and 2 give 2. It should also check that each overlay gets the visibility the state asks for, so the switch to the getters changes nothing visible.